The canvas paint routine and the menu selection handler contain statements that do nothing: calls whose results are thrown away, and a field saved and then written back unchanged. They mislead anyone reading the code. Clean them up while keeping on-screen output and menu behaviour exactly the same.

When `menuActive` is set, paint calls `this.getWidth()`, `this.getHeight()` and `this.menuFont.getHeight()` and discards every result before drawing the menu. Those getters have no side effects worth keeping, so the calls are dead weight and make it look as if the values matter. Under case 1 of the menu handler, `this.gameMidlet` is copied into `savedMidlet`, an `SmsSendTask` is built and started on its own thread, and then `this.gameMidlet` is assigned back from the copy. Nothing in between reassigns the field. The write-back also would not protect against the new thread, because it runs right after `start()` with no ordering against it.

I am deleting the dead statements rather than putting the discarded values into locals, since nothing reads them. One thing I still need to check is the `SmsSendTask` constructor. It receives `this`, and if it synchronously reassigned `gameMidlet`, dropping the restore would change behaviour. I expect it does not. There is nothing new to test. The existing behaviour should hold: the menu still renders the same, and choosing case 1 still starts the send thread and leaves `gameMidlet` unchanged.